The storage write helpers refer to types whose names, such as `m.k_2`, `m.o_2` and `m.z.d.l_2`, are unclear. That makes the code hard to read and ties it to something other than the normal Kotlin runtime. These helpers should use the standard Kotlin pair, function and null-check types, so the write chain is readable and links against the real library.

`PairWithText` is the step that puts the target file next to the serialized text so `WriteTextPair` gets both in one value. Today it extends `l_2`, implements `m.z.c.l_2`, checks its argument with `m.z.d.k_2.f`, and builds the pair with `o_2.a`. None of these names says what it is. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function1<String, Pair<…>>`, check with `Intrinsics.checkNotNullParameter`, and build the result with `TuplesKt.to`.

This cannot be done in one file alone. `WriteTextPair` will cast its argument to `kotlin.Pair` and read it with `getFirst`/`getSecond`. So `PairWithText` must produce that same type, or the chain fails at the cast. The sibling steps also need the same move, including the switch from `QTry.Companion_2` to `QTry.Companion`: `CheckFileExists`, `CreateFileIfMissing`, `ReadFileTry` and the lambdas in `CacheStorageKt`. Any other users of the old types probably need a look too.

A test should check that invoking with a file and a string returns a `Pair` whose first is that file and whose second is that string. It should also check that a null argument raises the null-parameter error naming "it". An end-to-end write and read-back would confirm that the chain still joins up.